The servlet package no longer compiles against the current basis library, whose message and collection APIs have been renamed and reshaped. MessageListException still depends on the old exception base type, the old list helper and the old message-resource formatting call. The goal is for it to build and behave as before on the current library. It should still wrap a failed request or any throwable as a single formatted message, copy every message from a message-carrying exception, and return the first message as the primary one.

MessageListException has four jobs today. It copies getMessages() from an ApplicationException. It builds a one-element list from the request-failure message code, whose arguments are the source, the detail, the exception class name and the message. It builds a one-element list from any Throwable's class name and message, where that message may be null. And getPrimaryMessage returns the first entry through Lists.first. All four rely on APIs the basis library has dropped. ServletErrors.MESSAGES is now a MessageSource, so formatting goes through getMessage(code, args) rather than format. The message-bearing exception base is AbstractMessageException, which ServletErrors.logAndConvert now also checks against.

I keep the logic exactly as it is and only rebind the names. The constructor takes AbstractMessageException and still copies its messages. Both one-message constructors call MESSAGES.getMessage with the same codes and argument arrays. List creation and first-element access move to MapUtil.listOf and MapUtil.first, which I expect are the library's replacements for Lists. I considered building the list by hand, but that would diverge from how the rest of the project wraps single messages.

I still need to confirm two things. First, that MapUtil.first returns null or fails on an empty list the same way Lists.first did. Second, that getMessage tolerates a null argument when a throwable has no message. BaseServlet now relies on logAndConvert always returning a MessageHolder, so a test should cover each constructor's getPrimaryMessage and that null-message case.